In the OSV query method, the outer result variable is named `response`, and the same name is used again for the HTTP response inside the `use` block. The two are easy to confuse when reading. I want them to have distinct names so the code is clearer, with no change in behaviour.

The query method builds a POST to the `/v1/query` path, executes it, and inside `use { response -> ... }` throws an IOException on a non-successful status. Otherwise it deserializes the body into an `OSVResponse`. The result of that block is also assigned to a local called `response`. The lambda parameter therefore shadows the outer name. Kotlin allows it, but it probably draws a shadowing warning and forces the reader to work out which `response` is meant where.

Renaming the lambda parameter would also work, but `response` fits the HTTP object well. The parsed OSV payload is the thing that needs another name, so I call it `answer` and update the final mapping over `vulns` to match. Nothing else moves: the error message, the null handling via `orEmpty()` and the call to `toVulnerability` stay the same. Existing tests should pass unchanged, since the observable behaviour is identical. Separately, an unused Jackson `PackageVersion` import is being dropped in a neighbouring file.